The reward page exists, and the remote settings can turn it on, but nothing in the app ever opens it, so users never reach it. Add a side-menu entry that opens the reward page. It should appear only when the settings activate rewards and the user has not already removed ads.

Right now the side menu in PageMenu wires up entries such as the "all our apps" link and podcasts. MainActivity holds a pageReward, but no path opens it, so turning on REWARD_ACTIVATE in the settings has no visible effect. I'll give the menu a public tv_reward view, found by id in the layout, which will need a matching view. It starts GONE, and on click it closes the menu and displays mainActivity.pageReward. It is public so MainActivity can toggle it.

Visibility depends on settings that arrive late, so it belongs where MainActivity already applies them. Next to setLienPodcasts, I'll show tv_reward only when p.REWARD_ACTIVATE is true and myBddParam.isAdsRemoved() is false. One edge case: after an in-app purchase the entry probably needs hiding again, and that still needs a look. A test should check that the entry is hidden when the flag is off or ads are removed, and that clicking it hides the menu and shows the reward page.